The calendar provider list screen is out of step with its layout binding. The fragment still writes the view model through a `settingsViewModel` property and reaches the list through a `calendarCategoryList` field. The layout now exposes the list under a different name. The screen should bind the view model and show the provider list again.

In `CalendarProviderListFragment`, the content view assigns `binding.settingsViewModel` and configures `binding.calendarCategoryList` with a vertical `LinearLayoutManager` and a `CalendarProviderListAdapter`. The generated binding the fragment now uses exposes the list view as `recyclerView`, so the old field name no longer matches. The neighbouring `CalendarSettingFragment` and `SettingTitleViewHolder` are being moved the same way. `CalendarSettingFragment` uses `recyclerView` for the list, and both call explicit setters such as `setViewModel` and `setSettingsViewModel` instead of property assignment.

I follow that convention here as well. I call `binding.setSettingsViewModel(viewModel)` and point the layout manager and adapter at `binding.recyclerView`. I keep the activity null check, since the layout manager and adapter both need a context, and I keep `lifecycleOwner` being set so the LiveData bound in the layout still updates the views. The variable keeps its `settingsViewModel` name. A quick check should confirm that the provider list renders and that the adapter is attached to the renamed view.